The comments in the challenge2 game activity no longer describe what the code does, and they mislead anyone reading or changing it. They say the 21 shadowImageLower fields are board cells that get shapes and animations, that hintText and hintLabel fill row-4 slots, and that restartCount drives the ad. They also use lamp names (B2, C2, D2) that appear nowhere in the code. I want every comment to match the current behaviour, say plainly which fields are unused, and use the real lamp and field names. No runtime behaviour should change.

The code itself is consistent. The comments around it are not. resetBoard writes shapes to boardBox11 through boardBox35, then boxes 36 to 38, then 41 to 48. startShadowAnimations binds its 32 animators to board boxes, beginning with boardBox41. Yet the comments say the visiting order runs "lower F to Z" and that the animators cover 11 boxes plus 21 shadows. The shadowImageLower fields are neither shaped nor animated by those methods. I plan to mark them as not used, name boardBox11 to boardBox48 as the 32 cells, and restate the flag blocks per box range. The worked example stays valid: box 48 is index 31, and 31 mod 5 gives shapeSlot2.

Row 4 works the same way. applyShadowRows and setupShadowSetOne pass row4Slot3 and row4Slot6, not hintText and hintLabel. The comments telling readers to keep hint views in those slots therefore describe something that does not happen. I will remove that guidance and note that row4Slot3 and row4Slot6 are declared further down among the tiles. A few other comments refer to fields or layouts that are never used. These are the boxRow, row1Text and edgeTile comments, and the claim that bannerImage, bannerW and bannerX serve row 2. Each of those should say it is unused and point to the real fields: rowBox, rowNSlotM and rowNTileM. The boxState5 remarks only say the obvious, and the panelZ remark is false, since many ImageViews are never animated. I will drop all of them instead of rewording them.

The restart counting needs care. restartCount is documented as the pause-dialog counter checked against 3. The actual check is restartsSinceAd >= 3 in the shared restart path, and that comment says it counts "retries only". As I understand it, that path serves the pause, level-complete and time-up dialogs alike, so the comment should say so. restartCount becomes "not used". I will confirm that every dialog really reaches that increment before I commit to the wording. I will not touch the logic.

Some smaller things are also simply wrong. The lamp alpha comment says "counter label", but the code sets darkView's alpha. The cancel-listener comment says "below", but the handlers that call dialog.cancel() sit above it. The start-button order comment should match the handler as written: cancel (which fires the listener that resumes the clock), click sound, clock cancelled, restart, then count. onBackPressed and the double-tap guard lead to showPauseDialog, not handleBack or stopGame. The lamp configuration fields are centerLampConfig, leftLampConfig and rightLampConfig, tested in that order. So the flag-arithmetic comments in the button switch should say center, left and right instead of B2, D2 and C2. The arithmetic itself is unchanged: center gives 26 for r11, left one less, right one more, and the pair is 32 higher.

I considered deleting the unused fields outright instead of documenting them. That would be a behavioural and layout-binding risk, because findViewById calls or other files may still reference them. I would need to check that separately. Comment-only edits keep this change safe to review.

Since nothing executable changes, there is no new behaviour to test. The build should still compile, and behaviour should be identical. If tests exist, they could pin down the facts the comments now assert. First, restartsSinceAd increments for restarts from every dialog. Second, darkView's alpha maps 0, 1, 2 and 3 lit lamps to 0.7, 0.4, 0.2 and 0. Third, each tile animates at most once when overlapping buttons target the same flag pair. That would stop the comments from going stale again.